The singleton component's provider fields have numbered names like providerFour and providerTen that say nothing about what they supply. The numbers also don't match their SwitchingProvider ids, so readers misread bindings. Each field should be named for the type it provides, and every injection site should follow.

In ActivityCImpl, each inject method reads a numbered field on singletonCImpl. LoginActivity and MainActivity get their AuthManager from providerTen, PermissionsActivity gets HealthConnectManager from providerFour, and SettingsActivity gets SyncPreferences from providerSeven. The numbers don't line up with the SwitchingProvider ids. providerSeven is built with id 4, which returns SyncPreferences, and the constructor comment has to warn readers to go by the id. That is confusing to read. I'm renaming each field after what its id actually returns: authManagerProvider, healthConnectManagerProvider, syncPreferencesProvider, and so on.

Renumbering the fields to match the ids would still leave the names opaque, so naming them by type is the better fix. The rename touches SingletonCImpl's declarations and constructor, every lookup in SwitchingProvider, and the test helpers TestApp and SyncRulesTest, which read these fields directly. The casts stay the same. Existing tests that inject activities and read DAOs and preferences should keep passing, which confirms no binding got swapped along the way.